The Robolectric test classes in the water-intake app still label their Javadoc and inline comments with numbered "jobs", for example "Home (jobs 3-12)", "Job 8:" or "Jobs 14-23". Those numbers point to a list that a reader of the tests cannot look up, so they tell nothing and will drift as the tests change. Please remove the job references from the test comments so that each comment says only what the test or test class checks, in plain words. Test names and behaviour should stay as they are.

In HomeTest the class Javadoc opens with "Home (jobs 3-12):" before listing what it covers: drinks and their dialogs, the gift ad, cups, custom cups and icon unlock, record edits, the tutorial, and a drink from outside. Several test Javadocs and one inline comment start with a job number in the same way. These are "Job 4" on the goal and rating test, "Job 7" on the rewarded-video icon unlock, "Job 11" on the tutorial, "Job 12" on the reminder's drink, and "Job 8" inside giftAdFailsQuietlyAndAFabTapSavesARecordTheDashboardShows. The comment on the twelve-drink day says "Jobs 9, 10". Nothing in the project defines these numbers for a reader, so the prefixes are noise. They also go stale whenever tests are split or merged.

For most comments the fix is to drop the prefix and capitalise the first word that is left. "Job 8: with ads on…" becomes "With ads on…". The "Jobs 9, 10 on a day longer than the screen" comment cannot just lose its prefix, because the numbers are the subject of the sentence. I'll rewrite it as "Records on a day longer than the screen: …" so it still reads as a sentence and names what is being edited and deleted. The class Javadoc keeps "Home:" and its list of topics. Only the parenthetical goes.

I could instead link each job number to a definition somewhere, but that would keep an external checklist alive inside the tests. The descriptive text already says what each test checks, so the numbers add nothing once removed. I'm also keeping the rest of each comment's wording unchanged. Rewording more freely would widen the change and risk losing detail that is useful now, such as "the 4th" icon or "a test's own call" for the paid purchase.

The same pattern appears in the other test classes, and they need the same treatment in the same pass. DataLayerTest ends its Javadoc with a job list in parentheses, and so do SettingsRulesTest and StartTest. SettingsScreenTest has "Jobs 14-23:" on the class and "Job 21", "Job 22" on two tests. Further test files probably carry the same labels too. I should search the whole test tree for "job" and "Job" so none are left behind and the set stays consistent. I also need to check that no method name or string depends on those numbers, but test method names look purely descriptive.

This touches only comments, so no test has to pin anything new. The check is that the suite compiles and all tests still pass. A final search for the job labels should find nothing left. I'll also reread each edited comment to make sure it still starts cleanly and reads as a sentence after losing its prefix.